Saving a downloaded picture only works on Android 10 (API 29) and newer, because it always goes through the MediaStore route. On older devices the save should still succeed by writing the picture straight to a file. A failed file write should also not leave the output stream open.

Right now saveStream calls writeStreamToMediaStore unconditionally, and its own comment says that path needs API 29. The file already has writeStreamToFile. It resolves a path with getPictureFilePath, creates the file, and copies the stream through a 10 KB buffer into a FileOutputStream. So on devices below Q, I can route saveStream to writeStreamToFile with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.Q and leave the MediaStore route for Q and newer. That reuses existing code instead of writing a second fallback. I'll also update the doc comment to describe both routes.

Since the file writer will actually run now, I want to tighten it. The FileOutputStream is declared inside the try, so when a read or write throws, the catch returns false and never closes the stream. I'll hoist the declaration to a null-initialised local and close it in the catch with IoUtils.close. That helper needs to accept null, because the exception may come before the stream opens, for example from createNewFile. I should check that. On the success path the stream is still flushed and closed inside the try, as it is today. A test should pin down that below Q the picture lands at the file path and saveStream returns true, that at Q and above it still goes through MediaStore, and that a stream failing partway returns false.